The routine that rebuilds the source sheet into a destination sheet is hard to follow and easy to break. Its local counters for the source sheet's rows and columns carry a misspelled prefix, and one of them differs from its sibling only in letter case. The destination header labels are placed at hard-coded column numbers, while data rows probably use named column positions. If the column layout ever changes, the header could end up above the wrong data. The header should follow the same column positions as the data, and the names should read correctly, with no change in output.

Right now `initSheetSrc` reads the source column count into `scrColumns` and loops over it to find which header cell marks the brand column, setting `brandX`. The main conversion method then reads `scrRows` and `scrcolumns` from `sheetSrc`. It uses them in the first pass that merges brand cells, in sizing and filling `cellTouched`, and in the do-while that groups rows by version, stopping when `versionCursor == scrRows`. The names are clearly meant to say "source" but are spelled "scr", and `scrcolumns` against `scrColumns` in the other method is a case-only difference that invites mistakes when copying code between the two.

The second issue is in the header block. Three `Label` cells go into row 0 of `sheetDest` at literal columns 0, 1 and 2. The class probably already has `VERSION`, `BRAND` and `PHONE` positions that the rest of the writer uses. I still need to confirm they are defined in this class and that the data rows are written through them. If they are, the header is the one place that hard-codes the layout, and a reorder of those constants would quietly misalign titles and data. The fix is to write the header through the same three names.

I'm choosing a plain rename plus using the existing names over the alternatives the code suggests. One alternative is adding a comment next to the literals saying which column is which. That still leaves two sources of truth. Another is to pull the header into a helper, or make the column order data-driven. That is more structure than three cells need. The rename is local to each method: `srcColumns` in `initSheetSrc`, and `srcRows` with `srcColumns` in the main method. Each is a method-local variable, so there is no collision between the two methods. `srcRows` stays `final` as before.

On edge cases, the behavior must be identical. The loop bounds stay `i < srcRows` and `j < srcColumns`, and `cellTouched` keeps `srcRows` entries initialised to their own index. The version loop keeps its equality break and its `i < srcRows` inner bound. The header strings themselves are untouched, so I won't alter any of those literals, including the one compared in `initSheetSrc`. The only real risk is the constants. If `VERSION`, `BRAND` and `PHONE` are not exactly 0, 1 and 2, the header columns move. That is arguably what should happen if the data follows them, but I need to check their values before calling this a pure refactor.

Nothing else should need to change. I'll search the file for any leftover `scr` spellings, for example in other methods or comments, so the naming ends up consistent. I'll also check that no field shares the new local names in a way that could shadow it. Javadoc or comments mentioning row 0 as the header stay accurate.

For testing, I'd run the conversion on a small workbook with a few brands and repeated versions. Then I'd compare the destination sheet cell by cell against output from the current code. The header row should carry the same three titles in the columns where the data for version, brand and phone lands. The row count and the grouping of versions should match exactly. A targeted assertion that header column index equals each constant would pin the alignment going forward.